The ghost's behaviour is tuned by literal numbers scattered through its code: the starting gap to the man, the largest allowed gap, the penalty distance, the odds of starting a run, the 15‑second forced run, the floor line, step‑sound timing, run speed, drift speed and the 4‑second delay before the jump scare. The same values are repeated in other classes. They are hard to find, easy to change in one place and not another, and balancing means hunting through the code. Every tuning value should be defined once, by name, in the shared game constants, and game behaviour must stay exactly the same.

Ghost already implements the shared `constant` interface, but still hard-codes its tuning. The constructor sets `gap = 13`. `resize` converts 4.0 m to the penalty and 30.0 m to `maxGap`. The decision roll is `random.getBool(95.0 - reluctant.getReluctant(), 250)`, and a run is forced once more than 15000 ms have passed since `view.getOffTime()`. The ghost is drawn at 80/100 of the view height. Steps sound every `100/speedAcc` ms, both in `update` and in `playWalkingSound`. Each frame moves `view.getHeight()*(0.8/9.0)*speedAcc`, the idle drift is `view.getHeight()*(4.0/300)`, `updateDifficulty` scales a literal 4, and `makeJumpScare` waits 4000 ms.

Several of these values are shared with other classes. The 80/100 floor line also appears in GhostVanish's destination rect. The 4/300 drift is the same 1/75 ratio that ManSprite writes as 0.013333333333333334. If someone retunes the floor in one place, the vanish animation and the ghost sprite drift apart. So the need is a single named source for each value. The duplicate 4 in `resize` and `updateDifficulty` makes the point as well: both are the penalty, and they have to stay equal.

I'll put the values in `constant` as GAP_GHOST_PEOPLE, GAP_GHOST_PEOPLE_MAX, PENALTY, RELUCTANT_MAX, RELUCTANT_RANGE, MAX_RESIST_TIME, FLOOR_HEIGHT_SCALE, GHOST_STANDARD_STEP_TIME, GHOST_SPEED_HEIGHT_SCALE, BACKGROUND_SPEED_HEIGHT_SCALE and WAIT_TO_JUMPSCARE, and replace each literal with its name. Ghost already implements `constant`, so no import or qualifier is needed. I'm choosing the shared interface over private static finals inside Ghost because the floor scale and the drift ratio are used outside this class. ManSprite, GhostVanish and Battery get the same treatment for their timings, and ManSprite and GhostVanish will reference BACKGROUND_SPEED_HEIGHT_SCALE and FLOOR_HEIGHT_SCALE respectively. I'm leaving the distance thresholds (37, 93.75, 187.5), the divisors and `speedAcc` values in `updateDifficulty`, and the 0.8 catch margin as they are for now. They don't repeat elsewhere that I know of, and pulling everything out at once raises the risk of a typo.

Types need care, because a constant's type can quietly change arithmetic. `gap` is assigned from `(int)` casts, so GAP_GHOST_PEOPLE has to be an int, or at least assignable to one. RELUCTANT_MAX should stay a double so `95.0 - reluctant.getReluctant()` keeps floating-point subtraction, and RELUCTANT_RANGE has to match `getBool`'s second parameter. PENALTY is the trickiest, since it is used both as an argument to `convertDistanceToPix` and in `pixelDistScale * 4 / 2`. If `pixelDistScale` is an integer type, a double PENALTY would turn a former integer division into a floating one and could change the penalty by a pixel. I still need to check `pixelDistScale`'s type and pick PENALTY's type to match. GHOST_STANDARD_STEP_TIME is divided by the double `speedAcc` either way, so int or long is fine there. BACKGROUND_SPEED_HEIGHT_SCALE has to equal both 4.0/300 and 1/75, which are the same value, so the shared constant is exact for both callers.

Beyond the interface and the sibling classes, I should grep for other uses of 13, 30, 95, 250 or 15000 that mean the same thing. The comments in Ghost that quote the literals ("15 seconds", "30 m", "4 seconds", "0.8/9") stay accurate as long as the values are unchanged, so they can remain.

A test should pin down unchanged behaviour. That means the ghost's initial x after `resize` for a given width, the `penalty` and `maxGap` pixel values, and the per-frame movement and drift for a fixed view height. It should also check `penalty` in each `updateDifficulty` band against the old formulas, that the forced decision fires only after more than 15000 ms, and that the jump scare waits more than 4000 ms after the catch.